The comments in the click-binding setup of DeleteContactActivity refer to a(id) and a field d, but neither name appears in the code near them. That code uses clickBinder with id(...), clicked(...) and getView(). A reader following the comments gets confused. The comments should describe the calls that are really there, so the code stays safe to maintain.

In onCreate, clickBinder is an AQuery. Each view is selected with id(...), then clicked(this, "methodName") binds the click to a public method named by that string. Later, checkAll and checkLabel are cast from getView() right after id(R.id.chkFooter) and id(R.id.lblChecked). The two explanatory comments still talk about a(id) pairs and about d holding the footer view. Those names do not match these calls, so the comments point readers at something that isn't there.

I'm only rewording the comments. I keep the code as it is, and I keep the warning that the strings must match the method names, because the binding is by name and a rename would break it silently. The second comment should state the real dependency. getView() returns whatever the last id(...) selected, so each cast depends on the call just before it, and reordering the calls would cast the wrong view. Behaviour is unchanged, so no test is needed. A review that the wording matches the calls is enough.